When a proxy rule is saved a second time with the same identity but a different activity or originator, the new values are lost. The stored rule keeps the old routing destination and the old originator, so a tool that re-routes its rule, or re-registers it as another user, never sees the change. Re-saving a rule should persist its new activity and originator.

ProxyRule is a PersistenceCapable class. The protobuf-valued properties (activity, condition, originator) are stored through byte-array buffer accessors such as pcgetActivityBuffer. The setters for these three fields only assign the Java field. They never tell pcStateManager that anything changed. When a managed instance is updated, the persistence layer therefore has no dirty mark for these fields, and the old serialized bytes stay in the database. A second problem is in the copy-from-another-rule method. It calls setActivity, setCondition, setDomain, setEnvironment and setProxyType, but never setOriginator, so the originator would not carry over even if the change were tracked.

Inside the setters I keep the plain assignment when pcStateManager is null, because a detached or new object needs no notification. Otherwise I capture the old buffer, assign the field, and call settingObjectField with the old and new buffers. The field indices are pcInheritedFieldCount plus 0 for activity, 1 for condition and 5 for originator. These probably follow the enhancer's field ordering, and I should confirm that against the other accessors. I am not making the buffer getters themselves intercept writes, because the setters are the entry point that the copy method and callers use. I also add setOriginator to the copy method.

The test saves a rule through ProxyRuleManagerImpl, then saves it again with the same type, domain, environment and condition but a different port and user. It asserts that findAll returns the new port 8082 and user "u2".